On a day's menu screen, each meal row (breakfast, lunch, snacks and so on) has a horizontal list of meal cards and its own add button. Two things go wrong. First, tapping a row's add button can open the add panel for a different row, usually whichever row was laid out last. Second, when you scroll a long meal list, cards and edit panels for meals that have no picture show the picture of whatever meal that card showed before, and the picture can still be tappable. Every row's add button should act on that row, and meals without a picture should show the placeholder.

Today the adapter keeps tv_add_meal in a static field. Each outer meal-type row creates its own adapter and passes in its own add view, so every constructor call overwrites the one shared reference. The inner ViewHolder's bind() then attaches a click listener to that shared view with the adapter's parentPosition. The outcome is that one add button, the last one assigned, receives listeners from all the rows. The other rows' buttons probably keep a stale listener or none. A tap then reports the parentPosition of whichever row bound most recently, not the row the user tapped. The existing comment even describes this "last constructor call wins" behaviour.

The fix is to make tv_add_meal an instance field. Because the holder is a static nested class, bind() has to receive the view explicitly, so I'm adding it as a parameter. Then each row's button gets listeners carrying its own parentPosition. I could keep the static field and try to look up the correct view at click time, but that fights the structure. Each adapter already knows its row, so a per-instance field is the simplest correct ownership. The sibling adapter, MyMealsNewAdapter, has the same static field and the same bind pattern, so it needs the same treatment. Its act field stays static, which I'm leaving alone here.

The picture bug comes from recycling. In both the edit-panel branch (img_product) and the list branch (img_meals), a Picasso load and a click to recipe details happen only when getImage() is non-empty. An empty string does nothing. A recycled holder therefore keeps the previous bitmap. It may also have a Picasso request still in flight that lands later. For img_product it also keeps a listener that opens the previous recipe's details. I'm adding an else branch that cancels any pending request on the view, sets the matching placeholder drawable (edit_noimg or meals_list_noimg), and clears the img_product click listener. The cancel matters: without it, a slow load from the earlier item could overwrite the placeholder after bind. MyMealHeaderNewAdapter has the same pattern for its edit image and needs the same else branch. MyMealsNewAdapter's img_meals needs it too.

Edge cases: getImage() still must not be null, since length() is called on it. I'm keeping that precondition and noting it in the comment. Null items are still skipped without touching visibility, so that path is unchanged. The image click set later in onBindViewHolder still overrides the one from bind(). With the new else branch it is now also cleared when there is no picture, which is the intent: no picture, no tap.

A test should build a day whose lunch has more meals than fit on screen, with only the first meal having a picture. After scrolling the lunch list sideways, every visible card should show meals_list_noimg rather than a recycled Picasso drawable. Tapping the snacks row's own add button should open the add panel in that row and not in lunch. Finally, opening the edit panel for the first meal should show a loaded picture. Opening it for the second meal should then show edit_noimg once the title matches, proving the earlier bitmap was not carried over.

The test needs a helper that tells a Picasso-loaded drawable apart from a placeholder. Checking the drawable's class name works well enough for that.